WidgetComposable, which replays TintedBackground for a Category, is hard to read. Its fields are called $r8$classId and mode, its constructor takes opaque i and i2 parameters, and invoke takes obj and obj2. Nothing says that the id picks a branch, that the field holds the Category being tinted, or what each invoke argument is. I want names that describe these roles, matching the naming now used across the sibling replay classes, with behaviour left exactly as it is.

Right now WidgetComposable keeps two things: an int in $r8$classId taken from the constructor's third argument, and the Category in mode. The constructor's middle int is thrown away. invoke switches on $r8$classId, casts obj to Composer and unboxes obj2 without using the result. Both case 0 and default then call TintedBackground with the stored category and updateChangedFlags(1), so the id makes no difference in practice. Only the names are unclear. The sibling classes ChipComposable, ItemComposable, RepeatComposable and ListComposable are being renamed the same way: the selector becomes block, the changed-bits int becomes mask, and invoke's parameters become composerArg and flags. I'll use those names here, along with category for the field. The ignored middle parameter becomes mask, and the Javadoc refers to mask and block.

I'm not merging the two identical switch arms or dropping the unused constructor int, even though the code invites it. That would change the shape and signature, and this is meant to be a rename only. Callers build the object by position, so the parameter order must stay the same. The fields are public, though, so anything that reads mode or $r8$classId directly still needs a check. A test should confirm that any block value, whether 0 or not, calls TintedBackground with the stored category and changed flags of updateChangedFlags(1), whatever mask is.